Call sites across the SDK reach preference and SDK helpers through a singleton accessor, such as `MmkvPrefs.instance`, `GameBusinessSdk.instance` and `DeviceInfoHelper.instance`. These helpers are moving to plain object-style access without that accessor, so every caller, including the red packet sidebar's daily redeem-code checks, needs updating to keep compiling and behaving the same.

In the red packet sidebar, the observer branches on the item type. For `RedBagInfo4` with `todayReceiveStatus == 1`, for `SignInInfo` with `todaySignInStatus == 1`, and for `SignInInfo2` with `signInStatus == 1`, it grabs `MmkvPrefs.instance`. It then checks a boolean flag together with a date-changed check. If both pass, it saves the date and calls `callback.onRedeemCodeRequested()`. With `MmkvPrefs` becoming a Kotlin object whose members are reached directly, `.instance` probably no longer exists, so these three lookups would fail to compile.

The smallest fix is to bind the local `mmkvUtils` to `MmkvPrefs` itself. Each block's logic stays exactly as it is, with the same flags, date checks and save calls, and only the receiver changes. I could inline the calls instead, but keeping the local variable leaves the diff minimal. The same mechanical swap has to happen everywhere else `MmkvPrefs.instance`, `GameBusinessSdk.instance` and `DeviceInfoHelper.instance` are used, such as the screen-check classes, the props dialogs and `PropsSceneManager`. Any remaining call sites still need a search. A test should confirm that each of the three branches still fires `onRedeemCodeRequested` once per day when its flag is set, and does not fire it otherwise.